In the purchase-housing withdrawal screen, the arrays that hold spinner labels are named title1, title2 and title3. These names say nothing about which spinner they fill: the certificate-type spinner (zllb), the house-type spinner (fwxz) or the payee-bank spinner (spinner_skrkhyh). Anyone reading or editing the spinner setup has to trace each array to its adapter call to know what it holds. Please give these local arrays names that tie each one to its spinner. Behaviour, labels and selection handling must stay exactly as they are.

Each spinner in this activity gets a string array of display labels, which is passed to a TitleSpinnerAdapter. Then setSelection(0) and setPrompttitle("请选择") are called. zllb uses title1, which holds "请选择", "网签合同编号" and "不动产权证号". fwxz uses title2, which holds "请选择", "一手房" and "二手房". In the response handler, title3 is sized to jbxxBean.getYhmc().size() + 1. Its slot 0 is the placeholder, and the loop fills the rest from getApprflagMSG(). Next to it is a parallel array, info_zllb, which gets the getApprflagID() values. The numbered names force a reader to look for the matching setSpinnerAdapter call to learn which spinner an array belongs to. That matters most in the bank case, where info_zllb also carries a name that points at a different spinner.

I'll name each array after its spinner: zllbTitles, fwxzTitles and skrkhyhTitles. Names based on content, such as bankNames, are also possible. But the spinner fields already use these short codes, so matching them keeps the link clear. I'm leaving info_zllb alone. Renaming it would be reasonable, but it is referenced in the selection listener further down and probably in other places too. This pass is limited to the title arrays. The comment above the bank block talks about spinner position indexing info_zllb directly, so leaving that name unchanged keeps the comment accurate.

All three arrays are locals, so every use sits inside its own block. Each rename covers the declaration, any element assignments and the adapter call, and nothing outside the method can be affected. The bank array's index alignment with info_zllb must stay as it is, with placeholder at 0 and entries at 1 through size. Only identifiers change. No runtime behaviour changes, so no new test is needed. A build to confirm that no stale title1, title2 or title3 reference is left is enough, plus a quick manual check that all three spinners still show the same options.